The host app's FCM service consumes every push. It skips only OneSignal payloads and hands the rest to its own notification flow, so the embedded reader SDK never gets its own pushes or refreshed FCM tokens. Pushes carrying a content title, or only a sync flag, should reach the reader while it is running, and the SDK should always learn about new tokens.

Today onMessageReceived returns early only when NotificationStore.isOneSignalPayload says the data is OneSignal's. Everything else falls through to the app's own handling, which ends in NotificationStore. The reader SDK's messages carry keys such as "content_title", "content-available" or "do-get-messages-only". Sync-only messages never reach the SDK's message fetch, and titled messages are shown by the wrong code. onNewToken only forwards the token to CleverTap when it is enabled, so the SDK's registration goes stale.

I route these messages to GcmListener.handleMessage and return before the app's path. I do this only when ServiceLocator.getInstance() is non-null, because the SDK is probably not set up when the service starts cold and its listener would have nothing to work with. In that case the message keeps falling through to the existing handling. The OneSignal check stays first. The token is passed on to GcmListener.handleNewToken every time, outside the CleverTap condition. I still need to check that handleNewToken copes with being called before the SDK exists. Tests should pin these cases: each of the three keys routes to the listener while the locator is set, the app path runs when the locator is null, OneSignal payloads are still dropped, and token forwarding works with CleverTap disabled.